When the game restarts in a fresh process with a complete save on disk, the save gets restored in the middle of window loading, before the windows exist. The restart should load the newest complete save exactly once, after the game's windows are in place, and come up with the normal HUD, including the shop button and status window.

Right now `reloadState` scans the files directory for names of the form `frdl<n>_final.fdl`. It parses the number between "frdl" and the first underscore, and it calls `GameState.loadGame` on the highest slot it finds. Per `startGame`'s own comment, this runs as part of loading the windows. Meanwhile `startGame` separately derives `saveCounter` from `GlRenderer.listSaveIds` and starts a new game when the list is empty. So there are two pieces of code that each work out which saves exist, and the actual load runs inside window setup.

I want one source of truth and a clear order. `reloadState` should only look at the saves on disk, using the same `GlRenderer.listSaveIds(RunGame.getInstance(), false)` that `startGame` uses. From that it sets `GameState.saveCounter` to the newest id plus one, or 0 when there are none, and it loads nothing. `startGame` then chooses from `saveCounter` alone: a new game at 0, otherwise it loads slot `saveCounter - 1`. The local `TreeSet` logic moves out of `startGame`.

I still need to check that `reloadState` runs before `startGame` reads the counter, since the counter decides between a new game and a load. The restart test should mimic a new process by clearing the `WindowManager2` instance. It should then pin `saveCounter` at 1, confirm the save loads only once, and check that both "ShopButton" and "StatusWindow" are open.